The applyDictionaries helpers in the dictionary-apply jobs (recommend, redirect, stopword, category ranking, document ranking) carry a leftover boolean that is set to false, overwritten with the result of sendDictionaries, and then returned. The clutter should go, with behaviour left unchanged, so the methods read directly.

In ExtMessageJobApplyRecommend, applyDictionaries declares `boolean success = false`, finds the target gids, builds sendData with the collection, profile and dictionary, and then assigns `success = sendDictionaries(gids, sendData)` only to return it on the next line. The initial false is never read, because nothing returns early between the declaration and the assignment. The same pattern repeats in the sibling jobs, so I'll clean them together and keep them consistent.

The fix is to drop the variable and return the call's result directly. Any exception from sendDictionaries (IRException, InterruptedException) still propagates as before, and the return value is exactly what sendDictionaries yields, so callers see no difference. I need to confirm there is no other path in each method that read `success` before the assignment, such as an early return of the default. Existing tests of the apply jobs should pass untouched. If any are missing, one worth adding checks that applyDictionaries returns false when a server fails to receive the dictionary.